The `byteLength` parameter of `HexUtil.toHexString(int, int)` is named as if it counts bytes, but it counts hex digits. Callers can easily pass a byte count and get half the digits they expect. The parameter and its comment should describe what it really controls.

Right now `toHexString(value, byteLength)` calls `Integer.toHexString`. A zero argument returns the string as is. Otherwise it left-pads with "0" until the length equals the argument, or keeps only the last that many characters. Every comparison is against the string's character count, so the argument is a digit width. The single-argument overload passes 2, which is one byte's worth of digits. That is probably where the misleading name came from. I could convert the argument to bytes by doubling it inside the method. But existing callers already pass digit counts, so that would silently change their output. Renaming to `width` keeps behaviour identical.

The rename is a local parameter rename, so callers are untouched. The comment, the zero check, the padding loop and the truncating substring all need updating together. A test should pin down the current behaviour. Width 0 returns the raw hex. A shorter value is zero-padded to exactly the width. A longer value keeps its trailing digits. The two-digit overload stays the same.